Replying to a news comment from the article's comment list looks fine in the moment, but nothing checks that the reply really persists. Once the article is closed and opened again, the reply should still appear in its comment thread, credited to its author. Without a check, a reply that is silently lost would go unnoticed.

The news test already opens article 2002 and its comments page. It finds an existing comment and confirms it is shown. It never goes on to reply, so the full round trip has no end-to-end check: popup menu, reply screen, posting, then reading back from a fresh screen. The sibling tests are being extended the same way. The bbs reply is now posted and the page fetched again, and the closed vote is now checked in the list once it is reopened. So here too the point is persistence, not just that the UI accepted the input.

I'll click the comment and pick the reply entry, `news_comment_pop_reply`, from the latest popup window. Then I launch the started NewsCommentCreateActivity, enter the text, press the reply button, and wait for the activity to finish. After that I open a brand-new NewsDetailsActivity with the same news id and from extras, rather than reusing the old one. Reusing it could show a cached, locally inserted row. In the new activity I switch the pager to page 1 and wait until `fragment_comment_list` shows "开车的猫：我也选了卡罗拉". That means author plus text, so the reply is tied to the right user. The backend that stores replies probably needs checking so that this holds.